On the socket-linking screen, a failed operation can leave the user stuck. When the gateway-link request fails, the loading indicator may not be closed properly and no message appears. When the socket reports a non-success result, the loading dialog stays up. A stale selection can also carry into later events. Returning to the screen does not re-establish mesh event handling. Failures should clear the loading state, show "操作失败", and leave the screen ready for another attempt.

Today the `onFailure` callback of `linkGateway` only calls `hideLoaddialog()` and gives no feedback. Elsewhere the activity shows and dismisses its loading dialog with `closeLoadding()`, so this failure path probably leaves the dialog up, and the user never learns the call failed. In the event handler, a result other than 1 shows the "操作失败" toast but never dismisses the loading dialog. `cruSelectbean` is also never cleared after it is handled, on either branch. A later, unrelated event could then act on the old selection, because the null check on `cruSelectbean` is the only guard.

I'll make `onFailure` call `closeLoadding()` and show the same "操作失败" toast. On the non-1 branch I'll also close the loading dialog and set `cruSelectbean` to null. On the success branch I'll clear `cruSelectbean` right after `httpLinkGateway` is called. The bean's MAC address has already been copied into `DevNoList` by then, so clearing it is safe for the request. I'll also add an `onResume` override that removes this activity as an event listener and then calls `initMesh()`. Removing first means the listener is not registered twice, assuming `initMesh` adds it again; that still needs a check. `initMesh` should also be looked at for its cost and side effects, since it will now run on every resume. A test should cover three cases: a failed link closes the dialog and shows the toast, a non-1 result closes the dialog and clears the selection, and a second event with no new selection does nothing.